The More screen tests do not act the way a user does. The workspace test clicks any "Main" text found anywhere in the window. The navigation editor test calls the Save button's click handler straight away, without changing anything. Because of that, they could pass while the real screen fails under a finger. I want both tests to do what a person does. One should tap the workspace name at the top of More to open the sheet. The other should take Contacts off the bar in the editor and tap Save. It should then check that the app finishes, reports the order as changed, and stores the new module order.

Today the workspace test searches the whole decor view for "Main" and clicks it through `Views.click`. That can match a "Main" somewhere other than the toolbar, and it skips hit-testing. The editor test gets `toolbar_nav_save_icon`, calls `performClick` on it and asserts `isFinishing` right away. The saved order it expects, "contacts,dashboard,lists,segments,journey", is only whatever the editor holds untouched, so nothing the user chose is checked. I'll scope the workspace lookup to `aml_toolbar_layout_wrapper` and use `Views.tap`, so a touch has to land on the name itself.

For the editor, a tap needs real geometry. So first I wait until the "Segments" row exists and the save icon has a height. Unticking a box makes the row move below the chosen ones. That is an item animation, and no frames run it in this environment, so I set the `en_list_rv` item animator to null and the move happens at once. I find the checkbox through the parent of the "Contacts" text, because the row holds both. I wait until "Contacts" is gone from `en_preview_items_layout`, which is the user-visible sign it left the bar. Then I tap Save and idle until the activity finishes, since finishing may no longer be synchronous.

The test pins down three things. The result intent must carry `is_order_changed`. The stored `module_order` must become "dashboard,lists,contacts,segments,journey", with contacts now after dashboard and lists. Segments and journey stay last, probably because they were already off the bar. The production code in these tests needs no change here. The related fixes to the Settings back arrow and the sheet's error placement are covered by their own tests.